BluetoothConnection's lifecycle methods carry the unclear names start2 and close2. Callers in the server, the discovery code, MultiplayerConnection and the test suite all have to use these odd names. The wanted outcome is plain start and close names, used consistently by every caller, with the same behaviour.

Today BluetoothConnection exposes start2, which is synchronized and spawns a Thread over itself, and close2, which returns early if the connection is already closed. The numeric suffix is unclear and makes every call site read oddly: BluetoothServer rejecting a peer, the discovery code adding a connection, MultiplayerConnection dropping, removing or attaching peers, and the internal error paths in run and in the write path. I want to rename both to start and close. The class implements Runnable rather than extending Thread, so start does not clash with an inherited method. It is probably worth a quick check that nothing else in the project, including reflection-based lookups by name, still refers to the old names.

Behaviour must not change. The synchronized thread launch and the already-closed guard stay as they are. Only the names and their callers change. The reflective test t9 invokes the method by string, so it must call start instead of start2. Otherwise it would fail with a missing method rather than a compile error. The test should keep pinning what it already checks. An empty message followed by a two-byte one is queued before the link closes at the end of the stream. A message longer than its buffer closes the link.